When a screen sends a request bean together with other values, the bean is nested in the JSON body under its parameter name (for example "replyRequestBean") when it should be spread out. The server expects the bean's own fields, such as commentId and replyContent, at the top level. Sending a radio reply, a comment reply and a home-activity request with a location bean therefore produces bodies the server cannot read. These beans should go out as their individual fields.

Today each RetrofitUtil method builds a HashMap and puts each argument except the callback under its caller-facing name, or under "param" and its position. For sendRadioReply that means "replyRequestBean" maps to the whole CCReplyRequestBean, which Gson serializes as a nested object. commentReply does the same with "bean", and requestHomeActive does it with "locationBean". The server wants the bean's fields alongside the other keys, so the nesting is the fault. I want a helper, body(name, value), that takes a named value and returns the entries to merge. For a bean, those entries are its fields. The three call sites should use map.putAll with that helper. Nulls and plain values probably need to stay keyed under their name so that other keys keep working. That needs checking when I write the helper, along with how a bean with null fields comes out. The class comment should also state the key rule: callers' names, beans flattened, and literal-only values as "param" plus position.

The test should drive a real call through TestServer. I build a CCReplyRequestBean with commentId "c9" and replyContent "hello" and send it through sendRadioReply with a responseTag of 2. Then I parse the recorded body as JSON and assert that both fields sit at the top level. That pins down flattening next to a sibling value, which is the case that broke.